The photo picker is launched with a bare 188 as its request code, and onActivityResult matches the result against that same 188, across many fragments. The two copies of the magic number can drift apart unnoticed. Once they differ, picked images are silently dropped. Each screen should use the picture library's own named request code for both launching and matching, so nothing needs to be kept in sync by hand.

Today QuestioningFragment seeds the selector with selectedMedia and calls forResult(188). Its onActivityResult then switches on requestCode with a literal case 188 to read the picks back and replace selectedMedia. The comments already warn that the two values must match, and that warning is the whole problem. A typo on either side makes the result fall through silently, and the same pair of literals is repeated in EditActivityFragment, OnlineConsultFragment, ReviseActiveFragment, TradeComplaintFragment and others.

The library already ships PictureConfig.CHOOSE_REQUEST for this purpose. So I import com.luck.picture.lib.config.PictureConfig and use that constant in both places, rather than defining a private constant in each fragment. The case label still compiles only if the constant is a compile-time int, which is probably so, but I should confirm it. I also need to confirm it equals 188, so nothing changes at runtime. The comments that still say 188 should probably be reworded. A test should check that a RESULT_OK result with CHOOSE_REQUEST updates imageAdapter.